When the notify-me request comes back with an HTTP error whose body is not JSON, for example a proxy's HTML "Bad Gateway" page, the request fails with an exception instead of ending in an error result. The caller should get an Error result carrying the HTTP status code, so the screen can handle it like any other failure.

Today AccountsViewModel.notifyMe handles an unsuccessful response by running Gson over response.errorBody()!!.string() and reading it as EcomOtpInitResponse. Only IOException is caught around the call. An HTML error page makes gson.fromJson throw a JsonParseException, and that escapes to the caller instead of posting an Error. The when branch already has a fallback for a null errorBody, which uses the HTTP code and message. So the smallest fix is to wrap the fromJson call in a try that turns JsonParseException into null, and let that fallback do the rest. Widening the outer catch would instead send parse failures down the IOException logging path, which is not the Error-with-code outcome we want. A missing error body still goes through the force-unwrap and still throws. I'm leaving that alone here.

I also need to update the KDoc and the comment on the IOException catch so they say that unparseable bodies become null. For the test, I'll add a case to AccountsViewModelTest. It points ConfigStore at a MockWebServer that returns a 502 with an HTML body, and it checks that notifyMe ends in ApiResult.Error with code 502.